The Firedrive resolver builds a second header list for its form POST under the name `headers1`, which says nothing about what it is for. Alongside it, the Tumitv resolvers use throwaway names like `x`, `n`, `array` and `host` for the packed code list and the last address octet. These names should say what they hold, so the URL-building logic is easier to read. Behaviour must stay the same.

In `Firedrive.getVideoUrl` the GET uses its own header list. For the POST, a separate list is built with a User-Agent, an Accept, a Referer of `pageUrl` and a form-urlencoded Content-Type, and then passed to `PluginTools.readWithCookies(pageUrl, post, ...)`. The comment already explains that this list exists for the form POST, but the variable is called `headers1`, which reads like a numbered copy of the GET headers. I'll rename it `formHeaders` and leave the contents, their order and the call exactly as they are. That way the request that gets sent does not change. I'm not merging it with the GET list or building it in a helper, because the comment states that the GET headers are left unchanged.

The same cleanup goes into both Tumitv resolvers. The packed word list becomes `codes`, the matched number becomes `lastOctet`, and the string the list is split from becomes `videoCodes`, the name one resolver already uses. Their index arithmetic and the fallback in the catch block stay as they are. This is a pure rename, so the only risk is a missed reference, which would fail to compile, or a rename that shadows or collides with another local. I'll probably check each method for an existing local with the new name. A test for this would pin down that the POST sends the same four headers with the Referer set to the page URL, and that the Tumitv URLs are built the same way for both the matched and the unmatched octet case.